The app's account statements journey cannot get its AccountStatementApi. The app's Koin module registers that API, and the journey's other scoped definitions, under the old type name AccountStatementsJourneyContract. The journey probably opens its scope under a different type, so the two never meet. The account overview use case is also imported from a package where it does not live. I want the app to register the journey's definitions under the scope type the journey actually uses, and to import the use case from its real package, so the module compiles and the statements screen resolves its dependencies.

Right now the Koin module builds a TypeQualifier from AccountStatementsJourneyContract and opens a ScopeDSL with it. AccountStatementApiFactory is then registered there, and the comment notes that this is the only place AccountStatementApi is defined. ScopedViewModel builds its scope from the Kotlin class of one of the view model's interfaces. If the journey's view model names its scope with a different interface, the qualifiers differ. The definitions then sit under a scope nobody opens, and the lookup finds nothing, since there is deliberately no root-level fallback.

The fix is to name the scope with the same type the journey uses. That type is a plain marker interface in the identity package, and its doc already records the old name. I could keep the old contract type and make the journey adopt it. But the scope type belongs to the journey, so the app should follow it. I swap the import and the qualifier, and update the comment so it names the right key. Only the key changes: AccountStatementApiFactory and the definitions registered under the scope qualifier stay as they are. The AccountOverviewUseCase import has to point at the retail accounts_and_transactions account_overview package, which is probably where it lives. DependencyModule also used the old name, per the new type's doc, so it still needs a look. So does anything else that refers to AccountStatementsJourneyContract.

A test should start the app module, create a scope with the journey's scope type the way ScopedViewModel does, and check that AccountStatementApi resolves from it. It should also check that asking for AccountStatementApi from the root Koin context still fails, since the API is meant to live only in the journey scope.